The category picker's item-click handler carries a redundant cast: it casts the result of AdapterView.getAdapter() to Adapter, and that needs an extra import. The handler should read cleanly, without the needless cast or import, and category selection should behave exactly as before.

In the onItemClick listener, the parent is an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem(position) can be called directly. Wrapping the result in an Adapter cast adds noise, and the android.widget.Adapter import exists only to support that cast. The outer cast to CategoreForSell still has to stay, because getItem returns Object. After that the code goes on to check cate.id against null before calling nextPage. Behaviour is unchanged: the same item is fetched, and a click on an entry with a null id still does nothing.

This is part of a wider cleanup of unneeded casts. Other places, such as a (String) around get(position) and a (ColorStateList) around getColorStateList, get the same treatment. I'll drop the inner cast and the now-unused import, then confirm that nothing else in the file uses Adapter. A compile check is enough; no new test is needed.